Resizing the canvas while a drawing pass is running can swap out and recycle the bitmaps that pass is still drawing into. This risks crashes or corrupted strokes. A size change should wait until any drawing in progress is done with the old canvases.

Right now `updateCanvasSize` takes only `mBitmapsLock`. Under that lock it builds the new bitmaps, copies the old content to the top-left of each, recycles the old ones and sets fields such as `mTemporaryBitmap` to the new ones. Holding `mBitmapsLock` means `canDraw` sees either the old set or the new set, never a mix. But a pass that already holds `mHolderLock` and is drawing into the old canvases is not excluded, so the recycle can happen under it. The comment I'm adding says `updateBitmap` takes `mHolderLock` first and then `mBitmapsLock`.

The fix is to wrap the existing `mBitmapsLock` block in `synchronized (mHolderLock)`, taking the locks in the same order as `updateBitmap` so the two paths cannot deadlock. I'd rather not reverse the nesting or add a new lock, because either would risk a lock-order inversion. I still need to check that the drawing loop, and anything else that takes both locks, uses this same order. A test should start a long drawing pass, call `updateCanvasSize` at the same moment, and check that the pass finishes without touching a recycled bitmap and that the resize returns once the pass is done.